The price formatting in the collected-car item passes a bare 33 as the span flag when it shrinks the currency sign. Readers can't tell what that number means. The call should say its intent by name and keep the same rendering.

Right now the method builds a SpannableStringBuilder from the price string and attaches a RelativeSizeSpan of .8f over index 0 to 1, so only the currency sign is drawn at 80% of the number's size. The last argument is the literal 33. That is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge is not absorbed into the span. Swapping in the named constant changes nothing at runtime, and it needs only the android.text.Spannable import. The existing comment already explains the range and the size, so I leave it as it is.

I'm doing the same cleanup elsewhere: LinearLayout.HORIZONTAL in place of 0 for the swipe menu orientation, and RecyclerView.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN in place of 0 in the scroll helper. No behaviour changes anywhere. A test could assert that the returned builder carries one RelativeSizeSpan from 0 to 1 whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.